Every ROM-specific intent class reads intents out of the config's `batteryIntents`, `autoStartIntents` and `overlayIntents` slots with an explicit `(Intent)` cast. The casts add noise across the Vivo, Oppo, Lenovo and similar classes. They also hide whether these collections are actually typed. Please drop the redundant casts so the lookups read plainly. Behaviour must stay the same.

Today every lookup is written like `(Intent) config.autoStartIntents.get(2)`. In the Vivo class, the battery path checks slots 2 and 1 only when `Build.VERSION.SDK_INT >= 26`. The auto-start path tries slot 2 first and then slot 1. All of these wrap `get` in a cast. These casts only make sense if the slot collections are raw or untyped. The plan is to have them hold `Intent` values, so every read can return `Intent` directly. I'd rather remove the casts at the call sites than hide them behind a helper accessor. A helper would add a name without adding meaning, and the casts exist only because of how the field is typed.

The declaration of those collections in `RomIntentConfig` probably needs its element type pinned to `Intent`. Without that, the cast-free reads won't compile, so that declaration still needs a look. Any code that puts non-Intent values into the slots would then fail to compile, which is useful to learn. Null handling doesn't change: a missing slot still yields null, and `RomUtils.isAvailable` and the surrounding try blocks deal with it as before. The same cleanup applies to the Basic, Conditional, Lenovo, DualCheck, PackageExtra and Oppo classes. Existing tests for slot selection and fallback order should keep passing without edits.